The car-body offer row binding carries no view references or data today. Its constructor only calls the base class, so the offers adapter cannot reach the discount text, the expandable section, or the expand arrow. It also has nowhere to put the offer, the selected optional covers, or a selection callback, and tapping a row does nothing. The row binding should expose those views by their layout ids and let the adapter set and read the offer, the optional covers and the click handler. Tapping a row should then report the bound offer to that handler, so users can pick an offer and move on to review.

Right now ItemCarBodyOfferBinding is an empty shell. The constructor passes the binding component and root to ViewDataBinding and stops there. There are no view fields and no variables, so whatever fills a car-body offer row has nothing to work with. The sibling bindings in this set are getting the same fill-in. FragmentCarBodyOffersBinding gains its RecyclerView and checkboxes, and FragmentCarBodyReviewBinding gains CarBodyOfferRequest and CarBodyOfferData variables. The row binding needs matching pieces so the list can feed the review screen.

I'll follow the pattern these classes already use. Each view with an id becomes a public final field, looked up with root.findViewById by id: tvDiscount, tvDiscountTitle, tvDiscountValue, linear and ivExpand. The layout variables become protected nullable fields with plain setters and getters. These are mOffer as BimeCarBodyOffersResponse.CarBodyOfferData, mOptionalCovers as CarBodyOfferRequest, and mClickHandler as an OfferSelectionListener. I'm not adding observable notification or executeBindings work, because the other bindings here don't do that either.

The click wiring is the one real decision. One option is to leave the click to the adapter. Instead I'll set a single listener on the root in the constructor, and it reads the fields when the tap happens. That way, when a recycled view gets a new setOffer or setClickHandler, the tap picks up the current values and no listener has to be set again. The guard matters: if either the handler or the offer is null, the tap does nothing rather than crashing or sending a null offer. mOptionalCovers isn't used in the click; it's only stored for the layout and the adapter. findViewById can return null if the layout lacks an id, even though the fields are marked @NonNull. The item layout probably needs a check to confirm all five ids exist.

A test should inflate a root with those ids and check that each field resolves. It should check that the setters and getters round-trip. It should check that performClick on the root calls onOfferSelected once with the offer currently bound, and never calls it when the offer or the handler is null. It should also check that replacing the offer between clicks sends the newer one.